Several UI test classes each carry their own copy of the same lookup loops: finding a list row by its title text, tapping a personal-centre row by label, and reading a TextView's text. This copied code should be consolidated into shared test helpers so the tests stay short and consistent.

In MyQiangQiangOrderTest, row(name) pulls the refreshable ListView out of the PullToRefreshListView with id order_list. It walks the adapter's positions, inflating each view with getView, and returns the first one whose R.id.title_text TextView text equals name, or null if none matches. The loop is generic. Only the choice of list is specific to this screen. RebateTest already has the same search as a static row(ListView, String), so I'll have row here resolve the list and delegate to it. That removes the local ListAdapter import.

I'll keep this wrapper and not inline the call at each use site, so the callers of row(name) stay unchanged. I need to confirm that RebateTest.row really is static, sits in the same package with at least package visibility, and behaves the same way: null adapter, title_text lookup, null on no match.

The same cleanup is happening across the other test classes. Personal-centre row taps go through SubscribeTestSupport.tapRow, text reads go through TestSupport.text, and discuss-thread opening goes through DiscussTest.openThread. The existing order tests should keep passing unchanged.